When the Android injector cannot resolve a call's parameter types, it still builds the replacement call to JMMIAgent, but the text comes out broken. The agent class and method name are doubled, and the final ");" is missing. That code cannot compile, so the call is not instrumented. The fallback should produce a single valid call that passes only the target.

The replacement string is built in order. It starts with an optional "$_=" when the return type is not void. Next, inside the try, it appends "cn.jiguang.analytics.android.api.aop.JMMIAgent." plus methodName and "(". Then it calls method.getParameterTypes(), which can throw. When that happens, the prefix is already in the string. The catch then appends the whole call again as "JMMIAgent.methodName($0)" with no trailing semicolon. The result is a nested, unbalanced expression, unlike the normal path, which ends with ");".

I will move the prefix append ahead of the try so it runs exactly once. The catch then only needs to finish the call with "$0);". The optional "$_=" handling stays as it is. The loop cannot fail partway because getParameterTypes is the only call that throws, and it runs before any argument is appended.

The non-Android InjectCtClass has the same construction and needs the same fix. A test should force getParameterTypes to throw. It should check that the string is exactly the optional "$_=", then one agent call with "($0);".